The second tag-open tokenizer state calls tokeniser and reader methods, and overrides a state method, by names that the shared TokenizerState, MarkupTokeniser and CharReader2 API no longer uses. It needs to match that API so it builds, gets dispatched and keeps its current behaviour.

Right now TagOpenState2 overrides handle and calls eofError, emit, transition, matchesAsciiAlpha, createTagPending, error and advanceTransition. The sibling states use a different vocabulary: read as the override, errorWithoutChar and errorState for errors, appendPending for pending text, createTag, matchesLetter, setState for a plain switch, and transition for consume-and-switch. So this class probably doesn't override the abstract method at all, and its calls don't resolve. I'll keep the four branches and only map each call onto its counterpart. I won't redesign the class or merge it with TagOpenState.

The mapping has to keep the consume semantics. advanceTransition becomes transition, because the '>' character and the bogus-comment character should still be consumed. A plain transition becomes setState, so a letter stays unread for TagName, and EOF falls back to Data without advancing. The empty-input branch still appends the decoded string through appendPending. Tests should cover four inputs: "</" at EOF, "</a", "</>" and "</" followed by a non-letter. For each, check the resulting state and whether the next character was consumed.